The clip insert callable and the DAO code around it call opaque single-letter methods such as c(), q(), l(), a(), d(), c(statement) and a0() on types named q_2 and f_2. It is hard to tell what the transaction and statement handling does. The code should use the real Room database and SQLite statement types and their named methods, so that reviewers can check the transaction and statement lifecycle by reading it.

Today call() takes the database from dao.__db as a q_2 and calls c() on it. It acquires an f_2 statement from the insert adapter with a(), binds the clip with d() and runs a0() to get the row id. It returns the statement with c(statement) in an inner finally and calls q() only when nothing threw. l() runs in the outer finally. By this shape and the DAO's class comment, these are beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. I'm mapping them onto RoomDatabase and SupportSQLiteStatement and keeping the control flow exactly as it is.

The release still happens before setTransactionSuccessful() and is still skipped-over by nothing, so a failing bind or insert returns the statement and then ends the transaction without marking it successful. The comment in the finally needs the new names. The same renaming has already reached the DAO, and the insert adapter probably needs acquire/bind/release under those names, and that class still needs a look. A test should check that a thrown insert releases the statement and leaves the transaction unmarked.